Our hand-written Moshi adapters (MinimalSyncResponse, DownloadStartResponse, ProductId, DownloadsPerDevice, LogEventResponseItem and others) build their "unexpected null" and "missing property" errors with a helper kept inside our own code. That duplicates what Moshi already provides. It also lets our error messages drift from the ones Moshi's generated adapters produce. The adapters should raise the same exceptions, with the same wording, that Moshi itself uses. Then error handling and tests behave the same whichever adapter parsed the payload, and the duplicate helper can be retired.

Today MinimalSyncResponseJsonAdapter reads response_header, device_information and remote_wipe. An explicit JSON null for either required key throws at once through Util2.unexpectedNull, passing the Kotlin property name and the JSON name ("header_"/"response_header", "deviceInfo"/"device_information"). After endObject, a required field still unset throws Util2.missingProperty with the same pair of names. remote_wipe is left nullable and never throws. The only issue is where those exceptions come from: Util2 is our own copy of helpers that Moshi already ships.

I'm switching the import to com.squareup.moshi.`internal`.Util, with backticks because internal is a Kotlin keyword. Its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. So every call site keeps its arguments and only the receiver changes. One option would be to keep Util2 and have it forward to Moshi's helper. That keeps a layer nobody needs, so I'm calling Moshi directly in every adapter that imported Util2. I still need to check that no other code depends on Util2 before removing it. The control flow stays as it is: null fails during the read, absence fails after it.

Tests should pin down three cases. An explicit null for response_header or device_information raises Moshi's JsonDataException naming both the property and the JSON key. An absent required key raises the missing-property error only after the object has been read. A null or missing remote_wipe still yields null without an error.